An OAuth Scope can currently be saved without a name, even though the name is a one-to-one secondary key used to look the scope up. A nameless scope can't be found or referenced reliably, so a scope with a missing name should be rejected as invalid rather than stored.

Right now the `Scope` entity's `name` field carries only `@SecondaryKey(relate = Relationship.ONE_TO_ONE)`. Nothing stops it from being null. The field feeds a one-to-one secondary index, so a null name leaves a scope that the name index can't reach. The project already has a validation package under `oracle.dbtools.rt.validation`, so I'll mark `name` with its `NotNull` annotation rather than hand-write a null check in a setter or constructor. That keeps the rule declarative, next to the key definition, and consistent with whatever the validation framework enforces for other entities.

`title` stays optional; I'm only constraining `name`. I still need to confirm where the validator actually runs, probably on persist or on create and update through the REST layer. I also need to confirm that existing creation paths and fixtures always supply a name. A test should show that saving a Scope with a null name fails validation and that one with a name succeeds.